The comments on the card-flip click listener are wrong. They say it handles a tap on the card and always scores the current player. It actually serves the completed and failed buttons, and only completed should score. The docs need to match, so nobody wires or changes it on false assumptions.

The class comment on CardFlipClickListener says it handles a tap on the current card. It says it hides the card, scores the current player, then passes the turn or ends the game. That is not how the listener is used. It sits behind the completed and failed buttons. Both hide the card and move the turn on, but only completed should score. The secondary constructor, which takes a MediaPlayer, also reads as if it applies to every click. It is the failed button's listener, so I want the comment to say that. I am keeping its description of oa1 shrinking scaleX and its end listener updating the turn before oa2.

This is documentation only, so no logic in this file changes. The card-tap listener in the other class names its animators an1 and an3, while this file says oa1 and oa2. I am renaming those to oa1 and oa2 so the two flip descriptions use one vocabulary. Nothing here needs a new test. What is worth checking is the behaviour the comment now claims: a click on failed passes the turn without changing the score.